The video-sizing code in the purchased-course screen works out the 16:9 height with a stack of redundant casts, and this appears twice. It is noisy and harder to read than it needs to be. It should read cleanly and give exactly the same height for every width and orientation, matching a wider cleanup of redundant casts and boxing.

Right now the Brightcove player's height comes from casting the integer width to double, then dividing by a ratio built from two more double casts of 16 and 9, and truncating the result back to int. The same expression appears twice: once inside the listener that reacts to layout, and once in the orientation branch that picks half the screen width minus margins in landscape. The casts add nothing. One floating-point literal is enough to force double arithmetic for the whole expression, so I can write the ratio as 16.0 over 9 and drop every cast except the final one to int.

I need to keep the arithmetic identical. The width stays an int and is widened to double when divided by the double ratio. 16.0 / 9 has the same value as the fully cast version, and the int truncation is still there, so each width gives the same pixel height. I am leaving the width logic and layout params alone. If a test is added, it should check that a few widths, such as 1280 and an odd value, give the same heights as before.